Building a product's DTO has two faults. It can throw a NullPointerException when the product has no installment-plan configuration value stored. The last recount date is never filled in, because it is copied from the DTO onto itself. The DTO should build reliably, treating a missing installment flag as "not enabled", and it should carry the product's actual last recount date.

In the DTO builder, isInstallmentPlanAvailable combines the result of getCmpInstallmentPlanConfigAvailable() with the product-group check. That getter probably returns a Boolean wrapper, since a nullable column would map that way. If so, the `||` expression auto-unboxes it and throws when the value is null. I compare it with Boolean.TRUE.equals(...) so that null counts as false. The rule itself stays as it is: access products never get installment plans, and otherwise either the product's own flag or any linked group with installment plans enabled is enough. I am not adding a null check on the getter's return type, because the equals form handles both null and false in one expression.

The other fault is dto.setLastRecount(dto.getLastRecount()), which is a no-op that leaves the field at whatever default the DTO has. It should read from the entity's getLastRecountDate(). I still need to check that its type matches what setLastRecount expects.

Tests should cover three cases. A non-access product with a null flag and no enabled groups should give false and not throw. A null flag with an enabled group should give true. A stored recount date should appear on the DTO.